SectionedFormView reads its XML attributes with hard-coded positional indices (0 through 4) into the CZSectionedFormView styleable. These numbers silently depend on the attribute order in the declare-styleable. If an attribute is added, removed or reordered, or the build orders it differently, the view reads the wrong values without any warning. Make the attribute lookups follow the declared attributes by name.

Right now the constructor calls getResourceId and getBoolean with literal indices. 1 is the section id, 0 the primary id, 4 arrow-down, 3 single expansion and 2 disable-arrow, and a comment records that mapping by hand. Nothing ties those numbers to the styleable. If the generated index order ever differs from that comment, mCollapsibleSectionId could end up holding a boolean slot's value, or the flags could be swapped, and nothing would fail at compile time. The fix is to use the generated R.styleable.CZSectionedFormView_* constants. They are fully qualified through com.evvinex.caredroid.careapp.R, as the obtainStyledAttributes calls in TextInputLayoutExt and ShowHideCarretTextView do, so the compiler resolves each index by attribute name.

The defaults stay the same: -1 for both ids and false for all three booleans. The null check and recycle are untouched. The old positional comment becomes redundant and probably should go. The same pattern exists in RoundImageView, AppToolbar, ClearEditText, TextInputLayoutExt, ScaleTextView and ShowHideCarretTextView, so I am converting those together. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field picks up its own value.